The notice audio recording dialog configures its popup through cryptic one-letter calls such as n, p, e, a and i. The same name even means different things depending on the argument, so n(80) and n(true) look alike. Nobody can tell what the dialog's gravity, width, background, dismiss listener or before-show hook are, or whether back-press and outside-tap dismissal are toggled correctly around recording. The dialog should use the popup library's readable API and behave exactly as it does today.

In its init block, NoticeAudioRecordDialog calls n(80), p(B()) and e(0x33000000). It then registers an object of BasePopupWindow.j whose onDismiss resets the view and reports a result only if the dismissal happens during recording. It also registers a BasePopupWindow.h whose method a(anchorView, contentView, isMowToTop) calls i(true) and n(true) and returns true. When recording starts, the permission-granted path calls i(false) and n(false) so the user cannot close the dialog mid-recording. The names are unclear, and n is used both for gravity and for one of the dismiss flags. That makes the code hard to check. The sibling code, the popups AudioRecordDialog and ClassMemberPopup and the toolbar view VerticalPenToolBarView, which holds a selector popup, is moving to descriptive names, so this dialog should match it.

I am mapping each call by meaning. Gravity 80 goes to setPopupGravity. The width call, which takes the screen-width helper, goes to setWidth(getScreenWidth()). The colour goes to setBackgroundColor. Inside the before-show callback and in onGranted, i maps to setBackPressEnable and n(Boolean) maps to setOutSideDismiss. The listeners become setOnDismissListener with BasePopupWindow.OnDismissListener and setOnBeforeShowCallback with OnBeforeShowCallback.onBeforeShow. OnDismissListener appears to be an abstract class, so it needs a constructor call. The mRecordManager calls such as a(MAX_RECORD_SECONDS) belong to the recorder, not the popup, so I leave them alone.

The behaviour has to stay identical. Each show re-enables back press and outside dismissal. Starting a recording disables both and registers the phone-state receiver. An idle dismissal still only resets the view. A test should check three things: both flags are enabled after show, both are disabled once recording starts, and a dismissal during recording delivers a path to the listener while an idle one does not. I still need to look over the other BasePopupWindow users in the project.